Tapping a card in the First_Adapter list opens UserInfoActivity with the signed-in user's id as "user_id", not the tapped person's id. The profile screen should receive the id of the person on the clicked row so it can show that person.

Right now the click listener on mRootView in First_Adapter builds an Intent for UserInfoActivity and puts AppContext.getUser_id() under "user_id". That is the current user's id, not the clicked HomeModel's. The Gson-serialized "UserJson" already comes from the clicked item, so the screen gets the tapped person's profile data paired with the wrong id. The fix is to take the id from homeModels.get(position).getId(), the same list the rest of the listener reads. AppContext is then no longer used in this file, so its import goes away.

The sibling adapters (PeopleNearby_Adapter, Dynamic_Adapter, HeartbeatForum_Adapter, Userinfo_Adapter, Two_Adapter) have the same pattern, and I'm fixing them together. position is captured when the row is bound, so the id stays consistent with the UserJson built in the same listener. A test should tap rows with different ids and check that each Intent's "user_id" equals that row's HomeModel id.